The purchase verification dialog no longer matches the updated shared dialog and input-view APIs. The dialog params no longer take the old cancelable property names. The verification-code field also gives the soft keyboard no action. The dialog should keep its behaviour: back press closes it, a tap outside does not. The six-digit code field should show a "done" action on the keyboard so users can finish entry cleanly.

In PurchaseVerifyTipDialog the dialog defaults are set inside `dialogParams.apply` through `isCancelable` and `isCancelableOutside`. The shared dialog params now name these `cancelable` and `cancelableOutside`, which BackRetentionDialog already uses, so the old names probably no longer resolve. I'll rename them and keep the values as they are, true and false. That way back press still dismisses the dialog and an outside tap does not, and the existing comment stays accurate. The corner background with 8.dp radius is left as it is.

The `InputViewParams` for the verification code currently passes null for its second argument. I'm reading that as the IME option. I'll pass `InputIME.NORMAL_DONE` and add the import, so the numeric keyboard shows a done action rather than whatever the default is. The other arguments stay the same: NUM input, hint, max length 6, timer button, callback. I still need to check what `SimpleInputView` does when done is pressed. It probably only closes the keyboard and does not submit, and `inputCallback` may have to handle the action. A test should check that the input field's imeOptions come out as done. It should also check that the dialog is cancelable by back press but not by touch outside.